User type checks across the app compare `MainGlobalDataPresenter.getInstance().getUserType()` against bare numbers. `1` means the businessman (saler) user and `2` means the customer. These literals are scattered through fragments, activities, adapters and view models, including many places in the customer-info screen. A reader cannot tell what `== 1` means without a comment, and a mistyped number would silently show the wrong UI.

I want every one of these checks to state which kind of user it means, using one shared definition. Behaviour must stay exactly the same for every user type.

Today `CustomerInfoFragment` branches on `getUserType() == 1` in five places:

- whether the order-type, payment, contract and order-number rows are shown, and where a missing `YH_CONTRACT_FLAG` defaults to "0";
- whether `linear_upper_lower_limits` is visible or gone;
- the contract attachment click;
- the special-index attachment click;
- the status-driven setup of the attachment listeners further down.

The same literal drives other places:

- the page count in the order-enter pager adapter;
- the starting `contract_state` in `ContractActivity`;
- saler versus customer order loading in the order query screen;
- the customer id source in the two oil-chemical seal view models.

`EditOrderNew_activity.getIsCustomer` compares against `2`. The comments keep having to explain "user type 1", which shows the number carries no meaning by itself.

The root cause is plain magic numbers. There is no single place that says 1 is the businessman and 2 is the customer. Every call site has to repeat that knowledge. I want to refer to `GlobalConstant.USER_TYPE_BUSINESSMAN` and `GlobalConstant.USER_TYPE_CUSTOMER` from the existing `contants` package. I need to confirm those constants exist with the values 1 and 2, or add them there if they don't.

I considered two other options. One is an enum. The other is a helper such as `isBusinessman()` on `MainGlobalDataPresenter`. I'm not taking either, because `getUserType()` returns a raw value that is also sent straight to the server. `queryContractSealAuthObservable` receives it as an argument, so the int representation has to stay. A helper would read a little nicer, but int constants keep the change mechanical: each comparison stays the same expression with a name in place of the literal. Each touched file only needs the `GlobalConstant` import.

For this to be a pure rename, the constants must be compile-time ints equal to 1 and 2. A different value would flip every branch, so I will check the definitions carefully. Any user type other than these two still lands in the existing else branches, and that stays as it is. I also need to search the rest of the project for leftover `getUserType() == 1` or `== 2` comparisons, so that no check is left on a literal. The explanatory comments still say "user type 1". They remain accurate, but could later be reworded to name the businessman user.

Since behaviour must not change, a test should mainly pin the values: `USER_TYPE_BUSINESSMAN` equals 1 and `USER_TYPE_CUSTOMER` equals 2. Beyond that, a few branch checks are worth having where they can be unit tested:

- `getIsCustomer` returns true only for the customer type;
- the oil-chemical view models' `getCustomerId` returns the auth-response id for the businessman type and the extra's id otherwise;
- the seal-enabled mapping accepts the businessman type without the permission preference.

If the user type can be faked through the presenter, these tests guard against a constant ever drifting from the value the server sends.